The dialog setup code in DeleteNetSpeedDialogSXL, and in sibling dialogs and activities, is cluttered with redundant casts and single-use local variables around findViewById calls. We want it tidied so it reads cleanly, without changing behavior. Clicks still go to the same listeners, and the container stays hidden.

In initView, the code calls findViewById<View>(R.id.tvCancel) and then casts the result to View again. It does the same for tvSure, so each cast is a no-op, since the generic call already returns a View. It also stores the FrameLayout for R.id.fl_a_container in a mutable var named flAContainer, only to set its visibility to View.GONE once. Neither the cast nor the variable adds anything. The var also suggests a reassignment that never happens. I'll drop the casts and set visibility directly on the findViewById result. I'll keep the comment about the hidden container.

Behavior stays identical. Both buttons still get a fresh mClickListener(), and the container is still GONE. The same pattern appears in DeletePasswordDialogSXL, AddFeelDialog, AddWeatherDialog and WifiPasswordSXLActivity, so I'll clean those up together. There I can also drop unused fields and imports, and replace the unchecked `as MutableList` cast by typing the Gson result directly. There's no new logic to test; a compile and a quick check that both buttons respond is enough.